Activities and fragments get their data-binding objects through a helper called `g_2.a`, whose name is unclear and which readers have to look up. They should use the standard data-binding entry points instead, so that creating the binding is easy to read and maintain.

In this activity, `onCreate` calls `g_2.a(this, R.layout.activity_subscription)` to set the content view and get the `binding`. After that it calls `binding.a(this)`, sets the support action bar from `binding.toolbar` and reads `getSupportActionBar()`. The helper is imported from `d.k` under a name that says nothing about what it does. Its two-argument form with an activity matches `DataBindingUtil.setContentView`, so I replace the call and swap the import. The rest of `onCreate` stays as it is, and it still depends on the binding existing before `setSupportActionBar` reads the toolbar.

The same helper appears in other activities and fragments. There the four-argument inflater form becomes `DataBindingUtil.inflate`, and the explicit casts can go because the generic return type is inferred. One thing to watch: `c.a.a.b.h.g_2` is a different class with the same short name, so I only change `d.k.g_2`. A test should check that the subscription screen still inflates and that its toolbar works as the action bar.